After joining a meeting by number from the join screen and pressing back to close the room, joining a second meeting from the same screen should also be recorded. That number belongs at the top of the recent-numbers history, with the earlier one right after it.

The join screen registers itself with `MeetingController.setDocPageListener` once, in creation. The number is probably stored in the history when that listener hears the join. The room likely takes over that listener slot when it opens, so after the first room closes the join screen no longer hears the next join. The fix is to register the join screen on each join click, just before `AppUtils.openSession`. I don't want to restore the listener when the room is destroyed, because each click is the moment the screen actually needs to hear the join. `RoomManager.addListener` also now replays `onDismiss2` on the main handler to listeners added after the room is joined, so a late registration still hears the join.

The existing test already checks the ten-newest history and that back finishes the room. I am extending it to destroy the first room, schedule a second meeting and type its serial. It then clicks join, starts the next activity, waits until `PreferenceStore.getSerials()` puts the new serial first, and then checks that the earlier one is second. The test name should say this as well.